The privilege item click handler in NobleActivity casts each adapter item to NobleEquity even though the adapter is already typed. The redundant cast and its now-unneeded import clutter the code. Clean this up, with click behaviour unchanged.

In the item click listener, I call adapter.getItem(position) and then cast the result with "as NobleEquity?". A null check and the enabled and selected-tab logic follow. The adapter is probably already declared with NobleEquity as its element type, so getItem returns that nullable type on its own. The cast adds nothing, and the import of NobleEquity is only there to support it. I still need to confirm the adapter's generic parameter, because if it were raw or typed differently, dropping the cast would change which members resolve on item.

I plan to drop the cast and rely on the inferred type, rather than keeping an explicit type annotation on the val. The null guard "item ?: return" stays as it is, because getItem can return null for an out-of-range position. Once the cast is gone, the NobleEquity import becomes unused in this file and can go too, provided nothing else here references the name. A test should show that clicking an enabled item after a tab is selected still opens the details, and that other cases still show the toast.